The pull-to-refresh footer, MRefreshFooter, no longer builds against the refresh library the app now uses. Its imports point at the old smartrefresh package and at types and members whose names are unclear single letters, so nothing lines up with the library's footer contract. Load-more on the home feeds depends on this footer. It should work with the current library and behave exactly as before: translate-style spinner, a 500 ms finish delay, no horizontal drag, and the "no more data" text kept in place once it is shown.

Right now the footer imports RefreshState from com.scwang.smartrefresh.layout.constant. Its interface, kernel, layout and spinner-style types come in as f_2, i_2, j_2 and b_2 from packages named v4 and w4. It overrides methods called n, e, j, l, o, g, b, d and m. The behaviour is easy to follow from the bodies. The moving callback rotates refreshIcon. The finish callback writes result text unless noMoreData is set, then returns finishDelay, which is 500. The horizontal-drag query returns false. The no-more-data setter stores the flag, updates refreshTv when the flag is set, and returns true. The spinner style is b_2.d.

The library now lives under com.scwang.smart.refresh.layout, and its interfaces use descriptive method names. None of these overrides match anything there, so the class won't compile. I can map each method by its parameter list and return type. The one taking isDragging, percent and offset is onMoving. The percent/offset/maxOffset one is onHorizontalDrag. The two void (layout, height, maxDragHeight) callbacks are onReleased and onStartAnimator, matching the order in the sibling header. The Int-returning (layout, success) one is onFinish. The parameterless Boolean is isSupportHorizontalDrag. The Boolean taking noMoreData is setNoMoreData. The three-argument state callback is onStateChanged. The kernel one is onInitialized. For the spinner, b_2.d becomes SpinnerStyle.Translate.

I'll keep the f_2/i_2/j_2/b_2 names as import aliases of RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. That way the method bodies and signatures stay untouched, and MRefreshDarkHeader gets the same treatment. I could instead extend the library's ready-made component base class and drop most of the no-op overrides. I won't, because the class is a FrameLayout that inflates common_refresh_header in onFinishInflate, and changing the superclass risks changing layout behaviour. The newer component interface probably also requires autoOpen. A footer never opens itself here, so returning false is the honest answer and matches what the header will do.

Other things move with this. MRefreshDarkHeader gets the same renames. Fragments calling p, K, J, I, x and t on the refresh layout need autoRefresh, setOnRefreshLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Their old v4.RefreshEvent and listener imports need the same kind of aliasing. Layout XML and the Gradle dependency that still name the old smartrefresh package need a look as well. I'm not fixing the existing quirk where clearing noMoreData brings the icon back but leaves the old text. That stays as it is.

A test should build the footer in a layout and check these things. getSpinnerStyle returns Translate. onFinish returns 500 for both success and failure. isSupportHorizontalDrag is false and autoOpen is false. setNoMoreData(true) returns true, and a later onFinish leaves the no-more-data text alone. onMoving rotates the icon. Beyond that, the main check is that the module compiles against the new library with every override resolving.